Each call to processTemplateIntoDocByte leaves a .doc file in the temp directory until the JVM exits. If the template fails, the writer is also never closed. On a long-running server these files pile up. The temporary file should be gone once the call returns, whether rendering succeeds or fails.

Right now the method writes the rendered template into a uniquely named .doc file under the temp directory. It closes the BufferedWriter by hand after template.process, reads the bytes back with FileCopyUtils.copyToByteArray, and only then calls file.deleteOnExit(). That means every render keeps its file until shutdown. deleteOnExit also registers each path in a list that grows for the life of the JVM. If template.process throws, the writer is never closed, and the file is not even marked for deletion. I'll put the writer in a try-with-resources, so it is closed and flushed before the bytes are read, and also closed on failure. The read goes inside an outer try/finally that calls file.delete(). A plain delete fits here because nothing needs the file after the bytes are in memory.

I'd rather keep the file than switch to rendering in memory, because the existing comment about flushing before reading shows the file round-trip is deliberate. A test should count the .doc files in java.io.tmpdir before and after a render and check the count is unchanged. It should also keep checking that the bytes match processTemplateIntoString.